The CategoryEx protocol message, like several sibling messages in the package, does not compile. Its field annotations and its builder-taking constructor refer to Message$Label, Message$Datatype and CategoryEx$Builder, and no usable builder type exists. Callers need CategoryEx to compile and to offer the usual Wire-style builder nested in the class, as CategoryEx.Builder. That builder should copy from an existing message, set category and tag, and refuse to build when the required category is missing.

Right now CategoryEx imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Those are binary names of types nested in Message. Java source has to write Message.Label and Message.Datatype instead, so the imports become unnecessary once the references are fixed. The package-private constructor also takes a CategoryEx$Builder, and nothing by that name is defined, so the class cannot compile. The same problems appear in ImageSigRepPacket, PosTripPacket, NewMobilePacket, InviteJoinClubPacket and probably other messages, and I'll fix them the same way.

I could declare a top-level class literally named CategoryEx$Builder, but that would be odd and would not match the Message.Builder<T> pattern that Wire expects. So I'll add a public static final nested Builder that extends Message.Builder<CategoryEx>, with public category and tag fields. It gets an empty constructor and a copy constructor. The copy constructor calls super(message) and returns early when message is null. Otherwise it takes category directly and copies tag with copyOf, so edits to the builder's list do not reach the message. It also gets fluent setters for both fields. The tag setter runs checkForNulls, so a list with a null element is rejected when it is set. build() calls checkRequiredFields before new CategoryEx(this). category is REQUIRED and tag is REPEATED, so only a missing category should fail.

Tests should check that build() throws when category is unset and succeeds when tag is never set. They should check that tag(...) rejects a list containing null. They should check that a builder made from a message, after its tag list is modified, leaves the original message unchanged. A null message passed to the copy constructor should leave both fields unset.